The product details dialog comes up narrow. It is sized to its content and does not use the width of the phone screen, so the name, barcode and symbol fields are cramped and hard to read and edit. It should span the full screen width, with its height following its content.

At present ProductDetailsDialog is a plain Dialog. In onCreate it drops the title and inflates dialog_product_details, and it never touches the window size. The window therefore keeps the default dialog layout parameters, which is probably why it looks narrow on a 360dp-wide screen. In the same work, other dialogs such as LevelPickerDialog and OptionsDialog move to AppCompatDialog with a dialog theme, which fixes their titles. The problem here is width, not the title, so changing the theme would not fix it. Forcing the window layout straight after setContentView is more direct. I set the width to MATCH_PARENT and the height to WRAP_CONTENT, so a short form does not fill the whole screen.

This needs the ViewGroup import. The test opens the dialog by scanning a barcode in the browser screen. It should then check that the window's attributes report MATCH_PARENT as the width.